A video that is paused before its player has finished preparing still starts playing once preparation completes. This happens, for example, when a list pauses a row that scrolls away before its video loads. A pause should hold, so no off-screen row starts playing on its own.

Today, IjkVideoView.startPlay registers with VideoPlayerManager and then either starts the existing player or creates one. The OnPreparedListener calls prepared.start() unconditionally. pause() calls player.pause() when a player exists and updates state. If pause arrives while preparation is still pending, onPrepared fires later and starts playback anyway, so the pause is lost. I want the view to remember whether playback is still wanted. startPlay sets that intent, pause clears it, and onPrepared starts the player only if it is still set. I could instead check the manager's play position in onPrepared, but keeping the intent inside the view is simpler and matches what the caller asked for.

The test should call play, then pause through the manager before the looper runs. It then idles the main looper so preparation completes, and asserts the row is not playing. It should end by releasing the manager.